The main index screen's binding exposes its frame layout under the generic field name `container`. Other code that uses this binding expects the field to be called `indexFlContainer`, so the binding's public field name should match what those callers reference.

Today `ActivityMainIndexBinding` declares a public final `FrameLayout container`, and its constructor stores the `container` parameter into it. The other fields, `tabLayout`, `title` and `titleBar`, stay as they are. Other binding classes are being renamed in the same sweep, such as `flContainer` and `filterView` in the historical bond binding, so this field name probably needs to line up with what the calling code expects.

I will rename only the field to `indexFlContainer`. The constructor parameter stays `container`, because the subclass probably passes arguments by position, so the parameter list and its order should not change. Every place that reads `binding.container` on this class has to switch to `indexFlContainer`, and I still need to check the generated implementation subclass and the activity code for that. A compile of the callers plus a simple check that `indexFlContainer` refers to the same frame view that is passed in is enough to pin down the change.